The cinema home fragment no longer compiles against the consolidated analytics API and the reorganised packages. It still logs section clicks with the old event, category and screen types and a `screen` argument. It imports `ViewVisibility` from its old location. It extends the fragment base class without a type argument. It needs to build again, and tapping a home section should still report the matching movie-section click event for the same sections as today. That keeps the billboard, presale, release, popular, exclusive and nearby section metrics flowing, now recorded through the single logging entry point the rest of the app uses.

Today `CinemaHomeFragment` switches on `sectionType.ordinal` when a section item is picked. Ordinals 0, 3, 4, 5, 6 and 7 each log a click through `Analytics.logEvent`, passing an `AnalyticsEvent` constant, `AnalyticsCategory.SECTION` and a `screen` value from `AnalyticsScreen`. Ordinals 1 and 2 fall through and log nothing. The analytics object now exposes one `logEvent(event: AnalyticsClickEvent, action: AnalyticsAction, label, status: EventStatus?, time: Number?)`. It writes the action, and the status if present, in lower case into a bundle and sends the event name in lower case. The old three types and the `screen` parameter don't fit that signature, so this call site has to move over.

The mapping is direct. The event type becomes `AnalyticsClickEvent` with the same constant names: billboard, presale, release, popular, exclusive and nearby. Those constants have to exist in that enum, which is being extended alongside. The category becomes `AnalyticsAction.SECTION`. The screen becomes the `status` argument with the matching `EventStatus`. I keep the per-ordinal pairing exactly as it is. Release and popular still report the billboard status, and presale, exclusive and nearby get their own statuses. So `EventStatus` needs MOVIE_PRESALE, MOVIE_EXCLUSIVE and MOVIE_NEARBY next to the existing MOVIE_BILLBOARD. I considered routing the screen part through `sendScreenView`, since it takes an `EventStatus` and emits a `screen_view`. But these are click events tied to a section tap, not screen displays. Firing an extra screen view on every tap would change the counts. The other migrated call sites, such as the featured-movie handler, pass the section as `status` too, so this matches them.

One behavioural point: the value that used to go in as `screen` now lands under the `status` key in the bundle. Any report keyed on the old parameter probably needs a look, but that sits outside this fragment. Ordinals 1 and 2 keep logging nothing. I'm not adding events for them, because that would be new tracking rather than a migration.

Two compile issues remain in the same file. `ViewVisibility` now lives in `app.viewutil`, matching the import the checkout step handler already switched to, so the import changes. The base class `androidx.fragment.app.m_2` apparently now takes a type parameter. This fragment has nothing more specific to supply, so I declare it as `m_2<Any>` and keep the `(target, mode)` constructor arguments unchanged. What that parameter means is unclear to me. If other subclasses pick a narrower type, this choice is worth revisiting, but `Any` preserves the current behaviour. The other call sites still using `track`, `trackEvent` or `send` are being moved to `logEvent` in the same pass.

A test should pin down the ordinal-to-event contract. It should drive the section-selection path with each ordinal from 0 through 7 and check what reaches Firebase. That means the lower-cased event name, action "section", and the expected status: movie_billboard for 0, 4 and 5, movie_presale for 3, movie_exclusive for 6, and movie_nearby for 7. It should also confirm that ordinals 1 and 2 emit no event.